The status overlay binding reads three LiveData values from the panel state through public fields that have unclear names and no clear meaning: the calorie-burned percentages and the question-mark alpha. The overlay should take these values from the state's tracking-off, scroll-offset and tracking-on values, so that each value comes from a source with a clear meaning.

In the dirty-flag branches, the binding now reads state.wCaloriesBurnedPct, state.qMarkAlpha and state.wCaloriesBurnedPct2 straight off the state object as fields. It registers each result with updateLiveDataRegistration in slots 0, 1 and 2, and it does so even when the value is null, so each slot follows the current state's LiveData. The names say nothing about what they hold, and reaching into fields ties the binding to how the state is built inside. I'm switching the three reads to the state's getters getTrackingOff(), getScrollOffset() and getTrackingOn(), keeping the same order and the same slots.

I'm keeping the null check on state and the registration of null values as they are, so clearing the state still unregisters the observers. The local variable names and comments stay as they are for now. The state class probably has to expose these getters, and any other binding that reads the old fields needs a look. A test should check that when the state's tracking-off, scroll-offset and tracking-on LiveData change, onFieldChange fires for slots 0, 1 and 2, and that a null state leaves those slots empty.